In RoutesViewModel.enableCountryFilter, the local list is named idsOfRoutesInfoSingleCountry. The name reads like a typo, and it suggests the list holds route ids when it actually holds city ids. That misleads anyone reading the country-filter logic. Rename the variable to describe its contents accurately, with behaviour left exactly as it is.

Right now enableCountryFilter runs only when routeIdsInSingleCountry is non-null. It walks routeList, and for every RouteModel whose routeId is in routeIdsInSingleCountry it adds rm.cityId to a local list. It then enables every COUNTRY filter whose data list contains the first element of that list. The local is called idsOfRoutesInfoSingleCountry. "Info" is probably a slip for "In", and "idsOfRoutes" hides the fact that the entries are city ids, not route ids. Next to routeIdsInSingleCountry, that makes the two collections easy to confuse.

The fix is a pure local rename, to cityIdsOfRoutesInSingleCountry, applied at the declaration, the add and the get(0) lookup. Because the variable is local to the method, nothing else has to change. The existing behaviour stays as it is, including the get(0) call that would throw if no route matches. No new test is needed beyond confirming that the build passes and that existing filter tests still pass.